In the world's spawning logic, a throwaway local variable is created for each spawned projectile and targeting projectile, and it is used only once before being handed to addObject. This adds noise to a timer block that is already awkwardly indented. I'd like the spawn code tidied so it reads more directly, with no change to when or where anything spawns.

In the act logic, the timer block counts down from 200 and, when it reaches zero, creates a Projectile, stores it in a local, and adds it at a random x from 50 to 349 at y 0. The targetTimer block does the same for a TargetingProjectile, resetting to 900. Neither local is read again after addObject, so the variables are pure ceremony. I can construct the object inline in the addObject call. The evaluation order, the Greenfoot.getRandomNumber(300) + 50 expression, and the timer resets all stay exactly as they are.

I'm leaving the odd indentation of the targetTimer block alone for now, since reformatting it would muddy a tiny cleanup. Behaviour shouldn't change at all. A check only needs to confirm that each kind still appears at y 0 within that x range, one every 201 and 901 frames respectively.